The binding class for the checklist editor is named ChecklistFragmentBinding, even though its own doc says it holds the views of fragment_checklist. That breaks the usual convention of naming view bindings after their layout. Rename it so the name matches the layout, and update every user in the checklist screen.

The binding class for the fragment_checklist layout is ChecklistFragmentBinding, and by convention it should be named after its layout, which gives FragmentChecklistBinding. The mismatch makes the class harder to find from the layout file. I'm renaming the class and its constructor and moving it to a file with the new name. I considered renaming the layout instead, but that would touch resources and any other code that inflates it by id, and the class name is the actual inconsistency.

In SaveNoteClickListener the old name appears in the import, the constructor parameter, the public binding field and the local in onClick. All of them switch to the new name, and the save logic stays the same. The other users need the same change: ChecklistFragment's generic parameter, the casts in onViewCreated and the return type of createBinding, ObserveDataCoroutine, ShowMoreMenuClickListener and OptionsClickListener. Any leftover reference will fail compilation, so a clean build is the real test. A quick instrumented check that the checklist screen still inflates and saves a note would confirm that nothing else broke.